The photo gallery screen hard-codes its grid column count (2) and its photo page size (20) in several places: the grid setup, the full-width "load more" cell rule, and the initial photo loads. These values must agree with the photo adapter's own paging logic, and with the grid used on other screens, but nothing ties them together today. I want these values defined once and shared, with the gallery behaving exactly as it does now.

Today GalleryPhotoFragment builds a GridLayoutManager with a literal 2 columns. Its SpanSizeLookup gives the last position the full width of 2 when mAdapterFoto.getItemCount() is greater than 20, and 1 otherwise. Both onDateChanged and the first load after the days list arrives call loadFotoByDate with a limit of "20". These numbers are not independent. The adapter adds one extra "load more" row when it holds at least 20 photos. It marks the last position as that row when the count is above 20, and it pages forward by adding 20 to the offset. If someone changes the page size in one place, the load-more cell stops lining up with the data, or the footer appears at the wrong time.

I will point every one of these spots at Costanti: SPAN_COUNT for the column count and the footer's span, and NUM_FOTO_REFRESH for both the threshold and the request limit, converted with String.valueOf where a string is expected. The alternative is a private constant in the fragment, but that would still leave the adapter, and the other grids in the video, menu, comments and home screens, with their own copies. One shared place is the point of the change, so those other files move to the same constants.

The edge case to keep straight is a day with exactly one full page of photos. The adapter's count becomes one more than the page size, so the fragment's strict "greater than" check still makes the footer span the whole row. That only holds while both sides read the same constant. A test should confirm that the values still resolve to 2 and 20. It should also check that a full first page puts the load-more item in the last position spanning all columns, while a shorter page has no footer and every cell takes a single span.